The vocabulary list in the practice analysis screen reads fields from each word entry that the model no longer exposes under those names, so its cards cannot show the written form, meaning and mistake info correctly. The word cards should show the word, its reading when it differs from the written form, its meaning and its mistakes, the same way the grammar-point cards do.

WordList builds one AnalysisCard per word with the "単" tag and the vocabulary status label. It takes the title from word.text, compares the reading against word.text to decide whether to show it, and passes word.detail and word.footnote as the last two card arguments. The word entries now probably carry word, meaning and mistakes in place of those names, and PointList is switching point.detail and point.footnote to point.meaning and point.mistakes, so WordList has to follow the same naming.

I will rename the fields and leave the logic alone. The reading is still shown only when it is non-empty and differs from the written form, and the click handler is built the same way. Both reads, for the title and for the reading comparison, have to switch to word.word so that they stay consistent. The AnalysisCard signature shows that meaning must be a String and mistakes an int. A test should check a word whose reading equals its written form, which should get no subtitle, and a word with a different reading, which should show it, and confirm that meaning and mistakes reach the card.